The config setup in `ConfigInstance` no longer builds against the current reader SDK. The SDK's config and layout accessors were reworked, and the Kotlin property-style reads and writes on the reader settings, the article layout config and the template frame config no longer resolve. I want this code to compile again with exactly the same behaviour. The client background colour must still override the reader's when one is supplied. The fixed padding, auto-grow, auto-shrink and spacing values must still be applied, and the layout config must still be handed to the template frame config. Right now the app cannot be built.

Once the client model is loaded, this block does three things. If `model.app` has a non-null, non-empty `backgroundColor`, it copies that colour into the reader settings of the new `PSConfig`. It then builds a fresh `ArticleLayoutConfig` and fills it with fixed values: section top and bottom paddings of 2f for tablets and 0f for portrait phones, auto-grow and auto-shrink toggles, auto-grow maximums of 20f, 40f, 10f and 10f, and article bottom and top spacing of 0f and 120f. Finally it stores that layout as the template frame config on the config currently held by the config manager, then replaces that config with `psConfig`. All of this is written with Kotlin property syntax over Java classes.

The SDK's Java surface has moved. Around this file I see call sites switching to the reworked accessors: `getReader().getSettings()` in the overlay view, `getBookmarks()` and `getDownloads()` in the container activities, `getColorOrDefault` on the styling manager, and `getLogTag()` replacing `getTag()`. Kotlin only synthesises a property from a Java getter/setter pair it can match. If a class now exposes setters without matching getters, or accessors whose shapes no longer pair up, the `layoutConfig.sectionTopPaddingPortraitTablet = 2f` style stops resolving. The same goes for `settings` and `templateFrameConfig`. I still need to confirm the exact cause class by class, but the fix is the same either way.

That fix is to call the accessors explicitly: `getSettings()` on the reader, `setSectionTopPaddingPortraitTablet(2f)` and its siblings on the layout config, and `setTemplateFrameConfig(layoutConfig)` on the config. I could instead add Kotlin extension properties or change the SDK classes back to bean-style pairs. But extensions would only hide the mismatch, and the SDK shape is being changed deliberately in the other files. Explicit calls match how the Java call sites are being updated, and they make it obvious which SDK method each line depends on. `readerManager.configManager?.config` reads and assigns as a property in both places, and I leave that untouched since it isn't part of the breakage.

The null handling has to stay the same. `psConfig.reader?.getSettings()?.backgroundColor = ...` still skips the assignment when the reader or its settings are null, just as the property chain did. `config?.setTemplateFrameConfig(layoutConfig)` still does nothing when the config manager or its config is null. The background-colour guard with `!!` on `model.app` is unchanged. Every value and toggle must carry over exactly, including `Toggle.Disabled` versus `Toggle.Enabled` per orientation and device. A transcription slip would quietly change layout on one form factor.

Beyond this file, other Kotlin callers of `ArticleLayoutConfig`, the reader settings, or `setTemplateFrameConfig` probably need the same treatment and should be checked with a full build. Separately, the layout config ends up on the config that is about to be replaced by `psConfig`, not on `psConfig` itself. That ordering deserves a separate look, but it is not something this compile fix should touch.

A test should build a model with and without a background colour and run this setup. It should assert that the reader settings colour is overridden only in the non-null, non-empty case. It should also assert that the config given to `setTemplateFrameConfig` carries each padding, toggle, maximum and spacing value listed above. A further case with a null reader or null settings should confirm that nothing throws.